The root screen's notification and exact-alarm permission checks (`vm.canPostNotifications()` and `vm.canScheduleExact()`) run again on every recomposition, even though only their first result is kept. They should run once, when the screen's state is first set up, so recomposition stops doing needless system queries.

Right now `notifGranted` and `exactGranted` come from `DbUtil.rememberState(composer, vm.canPostNotifications())` and the matching call for `canScheduleExact()`. The argument is evaluated eagerly before `rememberState` runs. So each recomposition of YouxuRoot calls both permission queries, and `rememberState` then probably throws the result away once its slot is filled. The cost is wasted work, and possibly a system call, on every frame that recomposes this root.

I'll inline the remember pattern for these two states. I read the slot with `composer.H()`. Only if it equals the empty marker `M.k_2.a` do I call the check, wrap the result with `M.b_2.q`, and store it with `composer.c0`. Each lookup has to stay in the same slot order that `rememberState` used, so the other states' slots don't shift. I'm not adding a lazy overload of `DbUtil` because its internals still need a look. A test should confirm that across several recompositions each check runs once and the stored value stays the same.